In the Flutter bridge plugin, several local variables and parameters have names that do not match what they hold. The web-view launcher's flag is called `filing` but controls JavaScript. The shape-id parsing uses `shape1` and `content`. The OSS upload check calls its file list `nsTrueLatLng`, its bucket name `currentDate1`, and its device helper `deviceUtils1`. This makes the code hard to read and easy to misuse. Give these names that describe their contents. Runtime behaviour, the public method signatures, and the keys passed between Flutter and Android must stay exactly as they are.

Each of these spots works but reads badly. `lookRichmediaWhether` takes a boolean called `filing` and puts it into the intent extra "JS", so the value means "enable JavaScript" even though the name suggests something about files. Three ticket-building paths each read the comma-separated "shapeIds" argument into a variable named `shape1`, split it, and wrap the pieces in an ArrayList called `content` before calling `setShapeIds`. A fourth path, which builds tickets from a map, collects shape ids into `list1`. `checkFielIsUploaded` is the worst case. Its list of file entities is `nsTrueLatLng`, the private bucket name is `currentDate1`, and the `DeviceUtils` instance is `deviceUtils1`. Where any of these names came from is unclear, but each one points a reader at the wrong idea.

There is no functional bug here. What needs fixing is naming debt, and it gets in the way of anyone who has to touch the upload check or the ticket mapping. I want every local and parameter to say what it holds: `whetherJs` for the flag, `shapeIds` for the raw string, `shapeIdList` for the parsed list, `shapeIds` for the map-built list, `files` for the entity list, `bucketName` for the bucket, and `deviceUtils` for the helper.

I am keeping the change to locals and parameters only. Renaming `checkFielIsUploaded` to fix its spelling is tempting, but the method is public and callers elsewhere probably use it, so it stays until I can check those call sites. The string keys also stay as they are: the "JS" extra read by `WebViewActivity`, and the "shapeIds" argument and map key sent from the Dart side. Changing any of them would silently break the channel contract. I am also leaving `list2` and the raw `ArrayList` cast in the map path alone. In the upload loop, the discarded calls to `getLastModifiedDate` and `getName`, and the discarded result of `getDeviceMac`, stay exactly where they are, so that nothing beyond names changes.

Scope is the edge case to watch. In the three ticket methods the new `shapeIds` local lives inside the `if` block, and the condition reads the argument by its string key. I still need to confirm that none of those methods, and none of their enclosing lambdas, already declares a `shapeIds` variable that the new name would clash with. The same check applies in the map-driven block, where `shapeIds` replaces `list1` in the scope that also holds `ticketBean` and `map`. In `checkFielIsUploaded`, `files` must not shadow a field, and I should confirm that `java.io.File` is not confused here. The fully qualified `com.allarix.lib_water_base.entity.File` type stays, so the parameter name is the only thing that changes.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter name, and Java callers never see parameter names. The `catch` branch has to return a copy of the renamed list, `new ArrayList<>(files)`. Every use of the old bucket name, both in `setIpWithHeader` and in `doesObjectExist`, has to move to `bucketName` together so that no reference to the old name is left behind.

A test should lock in the behaviour the renames must not disturb. It should check that `lookRichmediaWhether` still puts the passed boolean under "JS". It should check that a "shapeIds" string like "a,b" still becomes a two-element list on the ticket. It should check that the map path still copies the list, or leaves it empty when the key is absent. Finally, when the OSS client throws, `checkFielIsUploaded` should still return every input file. A successful compile plus these checks shows the refactor is purely cosmetic.